The AES key length and IV length are hard-coded as the bare number 16 in several places: local key derivation, the downloader's resume offset, IV header reading and CTR encryption. These sizes should come from one authoritative definition so the places cannot drift apart.

When the server key is unavailable, the fallback in VideoKeyReqManager hashes "$userId:$SALT" with SHA-256 and keeps the first 16 bytes with hash.copyOf(16) before calling EncryptionManager.setAesKey. The download path uses its own literal 16 for the IV header: skipping it in the input, subtracting it from the tmp length on resume, allocating headerIV, and as the fallback IV passed to encryptAesCtr. Nothing ties these values to the strategy that actually performs the encryption. I will reference AesEncryptionStrategy.KEY_SIZE for the key and IV_SIZE for the IV. These are two separate constants, not one shared "16", because a key and an IV are different things even when their lengths match.

Behaviour must stay the same. KEY_SIZE has to be 16 so the key stays AES-128 and matches keys derived earlier for the same userId. SHA-256 gives 32 bytes, so copyOf never pads. The Chinese comment still describes the 16-byte length. A test should check that the derived key is 16 bytes and matches the old derivation byte for byte. Other literal 16s in the project probably still need a look.